The request interfaces in the login SDK's password flows, and several other service interfaces, mark their parameters with home-grown annotations for JSON bodies and form fields instead of Retrofit's own. Retrofit does not recognise these when it builds a service, so calls such as sending verification codes or resetting a password can fail before any request goes out. Every parameter should use stock Retrofit annotations, and the request bodies, form fields and JSON serialization on the wire should stay the same, so that these services work with a plain Retrofit setup.

The password interface, UdbPasswordApi, mixes two styles today. The JSON endpoints (sendVerifyCode, queryPasswordPopup, verifyMobileCode, verifyPassword, updatePasswordPopup, verifyEmailCodeForApp) take their request object with @JsonBody. The `.do` endpoints are marked @retrofit2.http.FormUrlEncoded, but their parameters use @FormField. Retrofit only understands its own parameter annotations. When it parses a method, a parameter with no Retrofit annotation is rejected, and a form-encoded method with no @Field parameter is rejected too. So these methods probably only worked while some custom layer translated the annotations. Moving to plain Retrofit breaks them.

The fix is a one-to-one swap to Retrofit's own annotations: @Body in place of @JsonBody and @Field in place of @FormField, keeping the same field names ("appid", "stoken", "servcode", "subappid", "account", "code", "oauthToken", "pwd"). That keeps the form bodies identical. I also need the two imports. I considered keeping the custom annotations and teaching them to Retrofit, but Retrofit's parameter parsing cannot be extended that way. Swapping the annotations is the only clean option. @MethodMarker2 and the paths stay as they are. I don't know exactly what @MethodMarker2 does, so I leave it alone.

The JSON bodies are the subtle part. EncryptedConverterFactory currently picks GsonRequestBodyConverter2 when it sees JsonBody among the parameter annotations. If I only rename the annotation here, those bodies fall through to the delegate converter and may serialize differently. So the factory must check for Body instead, and its comment must say so. The check order stays the same: annotations are checked in order and the first EncryptBody or Body decides, then the delegate. The same migration runs across the other interfaces, covering path variables, request URLs, request tags, header maps and the access-control body.

One edge case comes with matching on Body. Every @Body parameter on a Retrofit instance that uses this factory now goes through the Gson converter, unless EncryptBody comes earlier. Some interfaces already used @Body before, for example a raw okhttp3.RequestBody in the template upload and SignS3Req in the S3 signing call. If those share a Retrofit instance with this factory, their serialization would change. I still need to check which instances install EncryptedConverterFactory. Retrofit also has its own built-in handling for RequestBody parameters, and I should confirm whether that runs before the custom factory.

For the form fields, @Field URL-encodes values by default. I'm not sure what encoding @FormField applied, so I need to check whether passwords or tokens with special characters were previously sent pre-encoded, which would now be double-encoded. All these parameters are non-null Kotlin Strings, so Retrofit's skipping of null fields doesn't come into play. The trailing comma after stoken in sendEmailCode is valid Kotlin and can stay.

A test should build UdbPasswordApi against a mock server with the real converter factory. It should call each method and assert three things. Every method parses without an annotation error. Form methods send application/x-www-form-urlencoded bodies with exactly the expected keys and values, including a value with reserved characters. JSON methods send a body produced by GsonRequestBodyConverter2 that matches the previous serialization. One more check should confirm that an EncryptBody parameter still takes the encrypted path.